The Hilt base classes for our fragments, such as the disconnect-account, connected-accounts, verified-address and contact-support-required screens, each rely on our own in-house component manager, context wrapper and component-manager interface. The copies have drifted apart: each uses different helper names for the activity lookup, the context-fix flag and the ViewModel factory. I want all of these bases to use Hilt's standard fragment component manager, context wrapper, component-manager interface and fragment getContext-fix flag, and to be public. That way they behave like normal Hilt fragments, stay consistent with each other, and stop depending on the homemade copies.

Today this base class holds a volatile ComponentManager2, built once under double-checked locking. It implements components.GeneratedComponentManager. On attach, it builds a FragmentContextWrapper around super.getContext() and reads the getContext-fix flag through ContextFixUtil. When onGetLayoutInflater runs, it clones the inflater around another FragmentContextWrapper. The repeat-attach check asks ComponentManager2.findActivity whether the wrapped context still belongs to the same activity. The class is package-private.

The problem is not a wrong result in this file. Every sibling base carries its own copy of this scaffolding, and the copies disagree. One calls unwrapActivity and another calls findActivity. The fix flag comes from needsContextFix in one, shouldDisableGetContextFix in another and isFragmentGetContextFixDisabled here. The factory helper is createFactory, wrap or getFragmentFactory. Some bases implement components.GeneratedComponentManager and at least one implements holders.GeneratedComponentManager. Since Hilt already ships FragmentComponentManager, its createContextWrapper and findActivity statics, and the FragmentGetContextFix flag, the simplest consistent state is to use those directly.

I could instead rename the local helpers so they all match. That would still leave us maintaining a private fork of Hilt's manager, and it would keep the types incompatible with anything that expects dagger.hilt.internal.GeneratedComponentManager. So I am switching the field type, componentManagerInstance, createComponentManager and the findActivity call to FragmentComponentManager. The two wrapper constructions become FragmentComponentManager.createContextWrapper, and the flag comes from dagger.hilt.android.flags.FragmentGetContextFix. I will fully qualify the interface as dagger.hilt.internal.GeneratedComponentManager so it cannot clash with the local GeneratedComponentManager types still present elsewhere in the project. I will also qualify the ViewModelFactories call as app.ui3.ViewModelFactories.getFragmentFactory, so every base names the same helper. Making the class public probably matters because subclasses or Hilt's wiring may sit outside this package. That needs a check, but it costs nothing here.

The locking, the injected flag and the structure of the attach check stay as they are. componentContext is still created only when it is null, so a second attach keeps the first wrapper. The checkState on a repeat attach still fails when findActivity on the existing wrapper returns a different activity. One subtle point is that createContextWrapper must return something assignable to the ContextWrapper field. I also need to confirm that the Hilt flag reads the same setting the old ContextFixUtil method did. If it doesn't, getContext could start returning the unwrapped context, or stop doing so, on some builds. The ContextFixUtil import and the plain ViewModelFactories import may become unused in this file, so I should check and tidy them.

Beyond this file, the connected-accounts, verified-address and contact-support-required bases need the same swap. Any further Hilt_ fragments in the project need it too. Anything that referenced ComponentManager2 or FragmentContextWrapper, including the component-manager interfaces in components and holders, needs a look before those classes can be deleted. Hilt's managers must also be available on this module's classpath.

Tests should pin down several things. The component manager is created once and the same instance is returned across calls. Injection happens exactly once across repeated attaches. Re-attaching to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context" message. getContext returns the wrapped context according to the fix flag. A view inflated through onGetLayoutInflater sees the wrapped context. Finally, getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt ViewModels.